In MoveFromContactsDialog, the static field that holds the base text size is named screenDensity. It actually stores ScreenMetrics.getBaseTextSize(), which is a text size and not a density. The misleading name makes the dialog's sizing code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The dialog-building code in MoveFromContactsDialog sets the static float screenDensity from ScreenMetrics.getBaseTextSize(). It then passes it, cast to int, through ViewUtils.scaleTextSize to get dialogSize. It also passes it to ViewUtils.setTextSize for the caption TextView. Nothing in these uses involves density, so the name is simply wrong. Anyone reading it could think a density multiplier is being applied. I am renaming the field to textSize. That matches the name the add-to-contacts dialog already uses for the same value, which keeps the sibling dialogs consistent.

This is a pure rename. The assignment, the int cast, the scaleTextSize call and the caption's setTextSize call stay exactly as they are. The field stays static, and its type stays float. The field is private, so its references can only be in this class. I need to update every use in the file, probably including any further down that fall outside the hunks I'm editing, or it won't compile. No behavioural test is needed. A build plus a quick check that the dialog's caption and sizes look unchanged is enough. The same cleanup pass also renames unclear locals in the neighbouring dialogs.